The XMPP chat client test quietly skips itself when nothing answers a socket probe on the local Prosody port. A missing chat server should fail the test, not hide it. Then the login-before-the-login-page behaviour is always checked wherever the suite runs.

Right now connectsAsTheConfiguredUserBeforeTheLoginPage opens a Socket to 127.0.0.1 on the PROSODY port. If that throws, it calls assumeTrue, which marks the test as skipped. So when the server isn't up, the case reports neither pass nor fail, and a broken setup shows up as a silent skip. The assumption's message says the CI run script starts Prosody, so the server is probably expected whenever the suite runs. I'd rather the test go straight to setting the XMPP config with the wrong password and starting the app. If Prosody is missing, it then fails loudly.

Dropping the probe leaves the Socket and assumeTrue imports unused, so they go too. The ServerSocket import stays, probably for other uses in the class. The rest of the test is unchanged and still pins down the same thing: with a wrong password the server refuses the login and the start waits on the retry dialog.